Reading a device's memory over the serial link can go wrong in a few quiet ways. A reply that carries fewer than the full 128 data bytes is still stored, so the memory image and the requested address drift apart and later blocks land in the wrong place. The connection-type check compares strings by identity, so RS232 may not be chosen when it should be. Closing the read dialog leaves its timer running, and the cancel flag may not be seen by the reading thread. Reads should stay aligned and the dialog should shut down cleanly.

In the RS232 read loop, each reply is checked for answer code, command and the two address bytes. A reply is kept if it has at least 5 bytes. After that, the loop copies every received byte from index 5 up to nb into Global.memory through memAdr, and address always goes up by 128. The existing comment says the two stay in step only if every reply carries 128 data bytes, but nothing enforces this. A short reply moves memAdr by less than 128 and offsets everything after it. I want to raise the minimum to 5 + 128. That makes a short reply fall into the same break path as a mismatched one, so the block is requested again rather than stored. Padding or partial storage would mean more bookkeeping, and re-requesting fits what the loop already does. The comment should now describe the guarantee, not the risk. A reply longer than 133 bytes would still copy everything past 128 data bytes. That case probably needs a separate look.

Global.connectionInterface == "RS232" only works when both strings are the same interned object. A value loaded from a config file would fail this test and fall through to USB. I'll compare with equals against the Global.CONNECTION_INTERFACE_RS232 constant, the same as in the write dialogs and the other read dialog. abort is set on the event thread and read by the reader thread, so it becomes volatile.

In dialog_windowClosing, the thread is joined and the connection closed, but the timer keeps firing. It should be stopped before the dialog is hidden. A test should feed a short memory-read reply and check that the block is requested again and the memory stays aligned, and that closing the dialog stops the timer.